The recovery code screen shows the wrong code. The QR image and the PDF contain a Base64 encoding of the decrypted secret, not the recovery code the user actually received, so restoring from them fails. The screen should show the original code. A stale error message should also clear once the code loads successfully.

Right now displayQr Base64-decodes privateKeyEdk, decrypts it with cryptoV6.decryptWithUserKeys, and then Base64-encodes the decrypted bytes before building the QR and RecoveryCodeData. The reason this is wrong comes from how the secret is stored. GenerateRecoverKeysUseCase probably encrypts the Base64 text of the secret, not the raw bytes, so the decrypted plaintext is already the code as UTF-8 text. Encoding it again gives a doubly-encoded string that no restore path would accept. The fix is to decode the decrypted bytes to a string, which is exactly the code, and drop the encodeBase64 import since nothing else here uses it. I still need to confirm what GenerateRecoverKeysUseCase actually encrypts, and whether any other place that reads this secret makes the same double-encoding mistake.

While I'm in displayQr I'll also reset errorMessage to null on success. Otherwise an earlier failure can stay on screen next to valid data. I'll update the comment too. A test should encrypt a known Base64 string, run displayQr, and assert that RecoveryCodeData holds that exact string, that the QR generator received it, and that errorMessage is null.